PlayerClient refers to the common Play Services API types through opaque short names: base class b_2, settings constant b_2.a_2.c, overridden method b(), field d and the ClientInfo builder. A reader cannot tell what it extends or overrides. It should use the same descriptive GoogleApi names that the sibling clients are moving to, with unchanged behaviour.

PlayerClient subclasses com.google.android.gms.common.api.b_2 and passes b_2.a_2.c as its settings. It overrides b() to get a ClientInfo.Builder from super and reads the options through super.d, typed as a_2.d_2. When those options are present, it casts them to GamesOptions. GamesConnectClient and ClientTelemetryClient are switching the same base to GoogleApi with Settings.DEFAULT_SETTINGS, so this class should follow or it will be the only one still on the old names.

I will extend GoogleApi, pass GoogleApi.Settings.DEFAULT_SETTINGS and override createClientSettingsBuilder(). It will return com.google.android.gms.common.internal.ClientSettings.Builder, and its import replaces common.ClientInfo. I will read the options through getApiOptions() instead of the bare field. I am unsure of that method's declared return type, so I cast it to Api.ApiOptions. That keeps the existing null check and the GamesOptions cast working. I could make GoogleApi generic over GamesOptions, as the telemetry client does, but a raw type keeps this change a rename. Then I need to check that the override signature really matches the base method. A test should show that the builder still carries whatever the GamesOptions branch sets, and that null options still return the plain super builder.